The scrolling code's names contradict what it does. The layer drawn above the track, filled from the background images, is called "near", and the layer drawn below it, filled from the foreground images, is called "far". The layer-height values have meaningless letter names, the level generator's pickers are named after "groups", and a local called "height" actually holds the screen's vertical centre. Every edit to layering or placement means re-deriving what each name really refers to, which makes mistakes likely. The names should say which layer they hold, and the game must behave exactly as it does now.

The scroller keeps three layers of tiles. Each has a static offset, which is where the first kept tile is drawn, and a static edge, which is the summed length of all tiles generated so far. In scroll(), each layer drops tiles from the front once the scroll position is past the offset plus half the long side plus that tile's length, and moves the offset forward by the same length. It then appends tiles until the edge is more than one long side ahead. In render(), each layer draws its tiles in a row, starting at its offset minus the camera X.

The naming is where things go wrong. The fields next to the comment "Background tiles" are nearOffset and nearEdge, and the comment above farOffset says "Foreground tiles". The near list reads from AnimationBank.backgrounds and is filled by LevelGenerator.chooseGroup. The far list reads from AnimationBank.foregrounds and is filled by chooseNextGroup. In render(), the near layer's top is placed above the middle strip, using scaleB / 2 + scaleA, and the far layer sits below it. So near is really the background and far is really the foreground, the opposite of what a reader would expect. The per-tile local limit is a tile length, not a limit. The local height is half the screen height, or half the width in portrait, so it is a centre coordinate.

I am going to rename rather than just add comments, because the comments already say "background" and "foreground" and still clash with the identifiers. I am also not going to fold the three layers into an array of layer objects, even though the three near-identical blocks suggest it. That would change the structure and risk small differences in behaviour, and the goal here is names only. So the layers become background, middle and foreground, the tile length gets an honest name, the centre local is named for what it holds, and scaleA and scaleB are read as the background height and the tile height.

Some of the new names live in other files. AnimationBank's scale fields need to become layer-height names, and LevelGenerator's chooseGroup and chooseNextGroup need background and foreground names. I am tidying LevelGenerator's internal names in the same pass, for example groupBase to backgroundBase and activePieces to exitPieces, so the generator and the scroller describe levels the same way. I am doing similar renames in Obstacle and Spawner. Any other readers of the old AnimationBank fields or LevelGenerator methods probably exist and still need a look, because a missed reference will not compile.

The edge cases all come down to keeping the logic identical. The constructor's chained reset must still zero all six statics. The comparisons in scroll() must keep their exact form: strictly greater than the offset plus halfLongSide plus the tile length, and the while conditions must still be render plus longSide greater than the edge. Each layer must keep the same bank for both generation and drawing, and the three layers must stay in the same order, middle first and then background and foreground. This matters because advancePiece and the other pickers probably keep state that depends on call order. Swapping a bank while renaming would be an easy slip, since the old names pointed the other way.

A test should pin down behaviour, not names. With a fixed random seed and a sequence of render values, the tile lists, offsets and edges should match what the current code produces. The top coordinates in render() should still be the centre minus half the tile height minus the background height for the background, the centre minus half the tile height for the middle, and the centre plus half the tile height for the foreground, each minus the camera Y, in both portrait and landscape.